Ad strategy requests do not go through the app's shared network header handling. They skip the common headers that other app requests send. Their per-request ad header is marked with a hard-coded header name that the shared network layer may not recognise. Ad requests should carry the same common headers as the rest of the app, so the server sees consistent request information.

Right now the NetApi OkHttpClient only has the connect and read timeouts and a LoggerInterceptor. Nothing adds the app-wide headers. AD_HEADER is a literal "BBAdHeader: " followed by the AdHeader class name, and it probably sits in @Headers annotations on the service methods. That form, a marker header whose value names a class, looks like what the network module's dynamic-parameter mechanism reads. If so, the key should come from IDynamicParam.HEAD_KEY rather than a copy of the string, so the two cannot drift apart. Whether HEAD_KEY's value equals "BBAdHeader" still needs a look. If it differs, anything else reading the old literal has to be checked too.

I'll add the network module's CommonHeaderInterceptor to this client rather than repeating its header logic inside AdHeader or on each call. I'll register it before LoggerInterceptor so the logged request probably shows the final headers. It is worth confirming what CommonHeaderInterceptor does with the marker header: whether it resolves the class named in the value and whether it strips the marker before sending. This fits with the aiolos HttpClient picking up ServerSettingInterceptor from the same network module. A test should send a request through this client and check three things: the common headers are present, the AdHeader parameters are applied, and the logger sees them.